The image model's URI accessor no longer returns a plain string, so the share attachment controller's calls that parse an image's URI into a Uri break. The share image and its fallback should still resolve to the same Uri as before, so shared-link previews keep showing the correct picture.

Two methods in AngoraShareAttachmentController build a Uri by passing an image's getUri() to Uri.parse. The first does this for image2 when isShareImageValid passes and image2 is non-null. The second does it for shareImage when the share image is not valid and shareImage is non-null. Elsewhere getUri() is now followed by toString(), so it probably returns a typed URI now. Its result can no longer go straight into Uri.parse.

I could return the typed value directly, but I will switch these calls to getUriString() and keep Uri.parse. That is the same form the subclasses AngoraVideoShareController and AngoraVideoShareHighlightedController use, so the inherited methods and their overrides stay consistent. It also changes nothing about how the returned Uri is built. The validity and null checks stay exactly as they are.

A test should pin down four cases. Each branch should return a Uri equal to the parse of the image's URI string. Each method should return null when its guarding conditions fail.